The persistence package exposes a project's custom fields through a call-style helper, `getFields`, while other code reads them as a property. Callers should use a single property-style accessor, `fields`, so every consumer reads a project's fields the same way.

In IssueRelevantUsersProvider, the users relevant to an issue come partly from user-type custom fields. The code intersects XdUserProjectCustomField.all() with container.project.getFields(), takes each prototype once via mapDistinct, and collects that prototype's values for the issue. The only thing that changes here is how the project's fields are obtained. The persistence helper is being renamed to a `fields` property, so I switch the import to `fields` and write `container.project.fields`. The intersect, dedup and flatMap stay as they are.

The risk is a name clash. A public workflow-API extension `XdProject.fields`, returning an Iterable, also exists. In the file that declares it, the persistence import is aliased to projectFields to avoid self-reference. Here I import the persistence `fields` directly, and `intersect` needs a query, so I still need to check that the query-typed property is the one that resolves. Other callers (NameValidationService, IssueCustomFieldsPluginImpl) need the same rename. A test should confirm that users from user fields of the issue's project are still returned, and that a prototype shared by two project fields is counted once.